The PBCallback protobuf adapter is written against a runtime whose classes and methods have unclear one-letter names such as w, ab, ae, V and f. That makes it hard to read and maintain, and it ties the adapter to that runtime rather than to the standard Wire library. The adapter, and the sibling adapters in no.callelor.common, should compile against Wire's public ProtoAdapter API. The wire format must stay byte-for-byte identical: the same tags 3 through 17, the same handling of unknown fields, and both forward and reverse encoding.

Right now PBCallbackAdapter extends a base class named w and overrides four methods, all called a. One returns the encoded size. Two encode, one taking a writer of type ab and one of type ae. The last decodes from a reader of type V. Inside those methods every child adapter call is also a, with different arities, so what each call does is only clear from its position and argument types. The fifteen fields are nullable message fields on tags 3 to 17. The ae encode writes the unknown fields first and then the fields from tag 17 down to tag 3, so ae is evidently the reverse writer and ab the forward one.

The need is to express the same adapter in Wire's vocabulary. The base class becomes ProtoAdapter, with FieldEncoding and Syntax in the constructor. The overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). Each child call maps to encodedSizeWithTag, encodeWithTag or decode. On the reader side, a() becomes beginMessage, b() becomes nextTag, a(tag) becomes readUnknownField, and a(token) becomes endMessageAndGetUnknownFields. writer.a(unknownFields) maps to writeBytes. The constructor arguments stay as they are: the type URL "type.googleapis.com/common.PBCallback", the null, and "db.proto".

I am renaming in place rather than regenerating from the schema with the Wire compiler. A regenerated adapter would probably differ in naming and structure from the hand-maintained message classes and the ADAPTER companions that already exist. A mechanical translation keeps the field order, the tag numbers and the reverse-writer ordering exactly as they are. Wire's ProtoAdapter also declares an abstract redact. Nothing here needs redaction, so I am making it throw UnsupportedOperationException rather than inventing semantics for fifteen nested messages. If a caller ever redacts a PBCallback, it will fail loudly instead of quietly leaking or dropping data.

There are a few edge cases. The size and encode calls pass possibly-null values without a null check. Wire's encodedSizeWithTag and encodeWithTag probably accept null and skip the field, but I should confirm that for this Wire version. Otherwise I should add explicit checks like the ones PBLocationCallbackAdapter uses. The reverse writer has to keep writing unknown fields first and tags in descending order, or the forward and reverse outputs will diverge. Decode must keep the last value when a tag repeats and route any unrecognised tag through readUnknownField, so that unknown data survives a round trip.

Other things have to change too. Every child adapter referenced here, from PBFileUploadStateCallback.ADAPTER through ControlFileUploadStateCallback.ADAPTER, must itself be a Wire ProtoAdapter, or these calls will not type-check. So the sibling adapters (PBMapGraphicsCallbackAdapter, PBLocationCallbackAdapter, PBPrepareOfflineAdapter and the rest) move over together. Scalar adapters such as w.k and w.e become ProtoAdapter.STRING and ProtoAdapter.INT64, and the repeated h() becomes asRepeated(). The build also needs the Wire runtime as a dependency. I still need to check where PBCallbackAdapter is constructed, because the call site passes the field encoding and syntax values and those must now be Wire's enums.

A test should pin down the following. Encode a PBCallback that has a few of the fifteen fields set and decode it back; the result must be equal. Check that the forward and reverse writers produce identical bytes and that encodedSize matches the byte length. Feed in bytes carrying an unknown tag, for example one above 17, and assert that it is preserved in unknownFields on re-encode. Ideally, compare the bytes against a fixture captured from the current adapter to prove the wire format has not moved.